The gender picker on the profile edit screen still goes through an intermediate `ProfileEditDialogHost` wrapper to reach the activity. The rest of the profile edit screen is being moved onto the shared helpers that the other activities use, and this listener should move with it. It should work directly against `ProfileEditActivity`. Picking an item must still store the same gender code and show the matching label as before.

Right now `GenderPickerListener` takes a `ProfileEditDialogHost` and reaches everything through `owner.activity`. It writes `gender` and sets the `txtGender` text from a string resource. The mapping is a little odd: item 0 stores 1 (male), item 1 stores 2 (female), item 2 stores 0 (secret), and any other index does nothing. `ProfileEditActivity` already exposes `gender` as a public var, defaulting to 0 when there is no session user. So the host indirection buys nothing, and the listener can take the activity itself. That is simpler than keeping the wrapper around only to forward one field and one view lookup. It also matches how the activity's other code now calls `findViewById` and asserts non-null.

I'll change the constructor type and drop `.activity` everywhere. I'll add `!!` on each `findViewById<TextView>(R.id.txtGender)` to follow the non-null style the activity now uses. The index-to-code mapping and the do-nothing default stay exactly as they are. Wherever the listener is built, probably in the activity's gender dialog setup, I still need to check that it passes `this` and not a host object. A test should confirm that clicks 0, 1 and 2 store 1, 2 and 0 and show the male, female and secret strings. It should also confirm that an out-of-range index leaves both the field and the label unchanged.